In ChooseReadNRepeatGame, the game-image download leaks resources when it fails partway. If reading or writing throws, the input stream, the output file and the HTTP connection are never closed. The partly written file stays on disk, so the next load treats it as the cached image and tries to decode a broken file. Separately, the game-list parse counts an entry even when reading it throws a JSONException, so the count handed to the sort no longer matches the list. Failed downloads should leave no cached file, and the count should match the games actually added.

Right now the download path opens a BufferedInputStream on the connection, creates the target file, copies in 4096-byte chunks, and only then flushes and closes both streams. Nothing is in a try/finally. Any exception during the copy skips all the close calls, and the outer catch swallows it. The connection is never disconnected, even on success. Worst of all, the file now exists with partial content. The comment after the copy says the second loadImage call decodes the file once it exists. So a truncated file would probably be taken as a finished download from then on, and the image would probably never recover without clearing storage.

I'll wrap the stream work in try/finally and track a completed flag that I set only after the output is flushed and closed. In the finally block I close both streams, disconnect the HttpURLConnection, and delete the file when completed is false. I close fOut explicitly on the success path and then null it. That way a failure during close, such as a flush error surfacing late, still counts as incomplete, and the finally block doesn't close it twice. I'm adding a small closeQuietly helper that takes a Closeable, because a plain close inside finally can throw and hide the original exception. The helper only prints when CAUtility.isDebugModeOn, which matches the existing catch. I considered try-with-resources, but I still need the completed/delete logic and the disconnect, so explicit handling is clearer here. The cast to HttpURLConnection matches how ucon is already used.

In the parse loop, parsedCount++ sits after the try/catch, so it runs even when getJSONObject or put throws. The comment says sortByKey copies exactly parsedCount entries. A skipped game would therefore push the count past the list size, which is probably an index error or a stray empty slot. Moving the increment inside the try, right after gameList.add, keeps the count equal to the number of games added. The comment moves with it.

A test should pin down three things. A stream that throws mid-read leaves no file at the target path. Closing fails cleanly without masking the error. A games object with one malformed entry produces a parsedCount equal to gameList's size.